Decoy (cover) conversation rows still don't work in the chat screen. The item renderer can't be used from the conversation list, and it expects a different attachment type from the attachment entities the list passes in. Its tap and long-press behaviour and its bubble text are also unfinished. On a cover row, a tap should briefly reveal the real message behind it, and a long press should make that real message the reply target. Any notice shown must stay neutral so nothing about the real message leaks. When there is nothing to reveal, the cover text should show.

Today `DecoyConversationItemContent` is a private class, so the conversation list in another file can't build one per row. Its `attachmentsByMessageId` is typed as a map of `MessageAttachment` lists, while the list and the chat tool screen work with `MessageAttachmentEntity`. I make the class internal and switch the map to `MessageAttachmentEntity`. That lets the list wrap a single row in a small `LazyItemScope` item that constructs the content with one row and invokes it. The list then keys rows by `stableKey` rather than `id`. The item body probably relies on a tap handler and a bubble helper that still have to be written at file level, so I add them here.

For gestures I return a `PointerInputEventHandler` built around `detectTapGestures`. The caller can then hand it straight to `pointerInput` with the source message, its attachments, the event id and the shared states it captures. On tap, I ask `decoyPeekPresentation` whether the real message has anything to show. If it does, `peekedMessageId` becomes the row's source event id; if not, the notice says "Nothing to show". Ending the peek is handled elsewhere. On long press, a non-null source message is pushed through `DecoyReplyBridge.update(vm.channelId, sourceMessage.id)` and the notice says "Reply selected". With a null source message, the long press does nothing. The bubble helper renders the peeked presentation when present and otherwise falls back to `item.body`, padded 10 by 7 dp in `bodyMedium`.

I need imports for `detectTapGestures`, `padding`, `Text` and `PointerInputEventHandler`, plus the entity type. I still need to check that `Composable` and `MaterialTheme` are already imported in this file. Tests should cover four cases. A tap on a peekable row sets `peekedMessageId` to the event id. A tap on a non-peekable row only sets "Nothing to show". A long press updates the reply bridge for the right channel and message. A long press with no source message changes no state. I also want the bubble checked for falling back to the cover body when there is no presentation.